In the gift panel, typing a very large count under 自定义, such as an eleven-digit number, and confirming does not show the "超过单次礼物最大数量" toast that over-limit counts are supposed to get. The text fails to parse as an integer, so the input is never refused properly. Any count that is too long should be rejected with the same toast as other out-of-range counts, and a test should cover this.

The custom count dialog, RoomInputGiftNumDialog, parses the typed text with toInt and then accepts only 1 to 9999, showing "超过单次礼物最大数量" otherwise. Its own comment admits that toInt throws on text that exceeds Int, such as eleven digits, so a long count never reaches the range check and gets no toast. I want to parse with toLongOrNull and treat a null result as Long.MAX_VALUE. Eleven digits then parse as a Long that fails the existing num >= 10000 check. Text too long even for a Long, such as twenty digits, falls back to the maximum value and is refused the same way. That keeps one refusal path instead of adding a catch or a separate length check. The empty-text case is already handled earlier with "请输入礼物数量", so the fallback only applies to nonempty text. Whether the field can hold other non-digit text I still need to check against the input type.

For the test in GiftJobsTest, I enter the room as admin and choose 玫瑰. I open the count popup by clicking ll_select_count until the latest popup window is showing. Then I lay out rv_gift_num_window so its rows exist and click the row whose text is 自定义. In the latest dialog I type "99999999999" into et_num, press tv_sure, and wait for the toast. That covers the exact eleven-digit case the old comment named.